Weibo avatars on the my-info, other-user and main Weibo screens can stay on the placeholder forever. Once a file read misses, the user's ID is remembered as missing until a download clears it. Avatars should simply be re-read until an image is found.

Today `SubUI_MyInfo` calls `mWeiboDataPool.loadHeadImage(self)`, and `UI_Weibo` and `SubUI_OtherInfo` do the same. That synchronized helper checks `sdCardExist()` and a `HashSet` of missing source IDs. On a miss it records the ID, and only `headImageSaved`, called after the pool's own download saves a file, clears it. If the file reaches the SD card any other way, that user never gets an avatar. I'd rather drop the set, the lock and `headImageSaved` than add more bookkeeping. Each screen will assign `loadWeiboHeadImage(mSourceID)` to `mUserImage` while it is still null, falling back to `Res.common_weibohead_bmp`.

The cost is a disk read on every paint while an avatar is missing. The SD-card guard probably sits inside `loadWeiboHeadImage` already, but I still need to check that. A test should show that a head file written after the first failed read appears on the next paint, and that a loaded `mUserImage` is not read again.